Several test and support sources carry imports that nothing uses anymore. In this Robolectric test these are the `genInputsKoinModule` and `loadKoinModules` imports. They add noise, trigger unused-import warnings and suggest dependencies that aren't real. The files should import only what they actually use.

This Robolectric test sets up Koin with `startKoin` and `androidContext` and gets its view model through `getViewModel`. It still imports `genInputsKoinModule` and `loadKoinModules`, but probably no longer calls either one. The module now seems to be supplied some other way, maybe inside the `startKoin` setup or from elsewhere. The leftover imports are dead, and the same cleanup is happening in other files that hold stale Broker, Lynx, UG and business API imports. Before deleting them I want to search this file for any use of either name, because dropping an import that is still used breaks compilation.

This is a pure import cleanup with no change in behaviour. The Koin setup that remains and the `RefImageContainer` and `BlendImageItem` assertions are left alone. The check is that the test module still compiles and the existing test still passes. That confirms the view model still resolves without the explicit module load.